The form view's bridge from the page script back into the app, the returnFormData callback, needs to keep working on newer Android WebView versions, which only expose methods that are explicitly marked for JavaScript. Also, when an image is picked for a form, the media cursor should be closed even if reading the file path fails, so cursors aren't leaked.

Right now FormDataView registers FormJavaScriptInterface and its returnFormData method carries only @SuppressWarnings. On newer WebView versions, unannotated methods are hidden from the page, so the form data never reaches the handler. Adding @JavascriptInterface restores the call, and it costs nothing on older versions. TemplateEditView has the same bridge with returnTemplateData, so it gets the same annotation in the same sweep.

The image path works like this: query the content resolver for MediaStore.Images.Media.DATA, call moveToFirst, decode the file from getString(0), then close. If getString throws on an empty cursor, close never runs and the cursor leaks, because the outer catch does not close it. I'm moving the query into a try-with-resources block and assigning bitmap inside it, so the cursor closes on both the normal and the failing path, while the surrounding catch still handles the error as before. A null cursor still fails with an exception inside the outer try, as it does now. The JPEG compression stays outside the block because it doesn't need the cursor. A test should check that returnFormData is reachable from the page, and that an empty image cursor gets closed while the error still ends in the existing catch.